The score bitmap on the board screen is sized by measuring a sample score string, but only the first 19 characters are measured. When the configured score label is short or long, the measured width is wrong and the score text can be clipped. This may even crash. The measurement should cover the whole sample string for any label.

Right now the width of scoreBitmap comes from textPaint.getTextBounds on the label returned by config.settings.getScoreLabel() followed by ": -$1234567890", and the end index is fixed at 19. That 19 only fits one label length. With a longer label, everything after the nineteenth character is left out of the measurement. The bitmap comes out too narrow, and a large or negative score probably gets cut off. With a label shorter than five characters, the whole string is under 19 characters, and getTextBounds probably throws an index-out-of-bounds exception.

My fix is to build the sample string once, keep it in a local, and pass its own length() as the end index. I'm not swapping in a different hard-coded number, because any constant breaks again as soon as the label changes. scoreHeight is still rect.height() plus config.scaleForScreen(8). A test should use a very short label and a long one and check that the measured width covers the full sample text.